The search test is flaky. After the list is scrolled to load another page and the sex filter spinner is changed right away, a page that is still loading can arrive in the restarted results and break later count assertions. The test should only change the filter once paging has quietly finished.

Right now SearchTest scrolls the results list by 3000 pixels. It uses Backend.waitFor to wait until the adapter's item count goes above the count it saw before, and then it sets the Spinner to position 2. That wait only proves one more page has arrived. Scrolling that far can queue further page loads. If one of them is still in flight when the filter changes, its items end up in the freshly restarted list, and the later expectations become nondeterministic.

I'll add a settle loop after the existing wait. It records the item count, sleeps 400 ms so background loads can finish, idles the Robolectric main looper so results post to the adapter, and repeats until the count holds still across one pass. A single extra waitFor would not do, because I can't know how many pages are pending. Polling for stability covers any number of them, and idling the main looper needs Looper imported. The test must still observe at least one extra page before the spinner changes.